The test suites for the landlord-house screen each keep their own copy of the helpers that open a landlord house's details and tap a button in its panel. The copies differ: one is named lordAction, and one lays the grid out at a fixed 720x400. Tests across packages should share a single version that behaves the same everywhere.

Right now RoomOpsSupport has its own lordButton. It clicks the group, measures rv_action_buttons at exactly 720 wide and exactly 400 high, lays it out in that box, and then taps the child whose tv_button text matches. PaperTestSupport and LordOpsTestSupport each have a near-identical copy, and the LordOps one is called lordAction. The other two measure the height AT_MOST 1280 and lay out at the measured height. A fixed 400 px box can probably clip rows of a taller panel, so a button lower down may never be bound and we get a misleading "no button".

I'm moving openLandlord and lordButton into HouseTestSupport, which all three classes extend. I'm taking the 1280 AT_MOST version because it lets the grid size itself. This copy goes away, and callers of lordAction and of the old one-argument openLandlord in Paper have to switch to the new signatures. A test should check that a button in a later row of a group can still be tapped.